Two places open app links today, and they disagree. The home carousel (template 1) takes the id as everything after "id=", so a link like "...product_detail&id=12&x=1" opens the page with a wrong id. It also opens any other non-empty text as a web page. The scanner has its own copy of the page routing. Carousel links and scanned codes should open the same way: app page links (news, product, and the others) go to their page with a correctly parsed id, real http/https addresses open in the web view, and anything else is not opened.

Right now ClassUtils.ivCarousel does three things. It returns on a null or empty URL. It takes the id with url.split("id=")[1], which keeps any later "&..." parameters and also matches names like "cid=". And in the final else it opens every other URL in ActivityWeb. CaptureActivity.handleDecode already parses the id correctly, with a `[?&]id=([^&#]+)` pattern, and it routes product/company/news/need links on its own. So the two disagree on both id parsing and which text counts as a link. I'll move the pattern into ClassUtils and use it in both places.

I'll add a public openUrl(Context, String) that holds the routing, and have ivCarousel call it. I'll also add isLink(String), which is true for http:// and https:// addresses or for anything that has an id parameter. openUrl returns early when isLink is false. Only real web addresses reach the web fallback, through the existing web helper. A page link with an id but an unknown page name then does nothing, instead of going to the web view. That seems right, since it isn't a web address.

CaptureActivity then no longer needs its own routing. When isLink is true it puts the text in "result", sets RESULT_OK and finishes. Otherwise it shows the text on the page. Whoever started the scan (probably Fragment1.onActivityResult) needs to call ClassUtils.openUrl with the result, and I still need to check that code. Tests should cover these cases: an id followed by further parameters, an id that ends at '#', "cid=" not matching, a plain web URL going to the web view, and plain text opening nothing.